When the stored keyboard height is small, the chat's voice panel gets too little room, and the "按住说话" (hold to talk) button is clipped: part of its text or padding falls outside the panel. The panel should always show the whole button, so the user can see and press it no matter what keyboard height was recorded on the device.

The chat's bottom panels take their height from the "keyboard_height" value saved in SPUtils. The voice test currently seeds that value with 600, which leaves more than enough room. So it never catches a device that recorded a short keyboard, where the mic button gets cropped. I'm lowering the seeded value to 150 to reproduce the cramped case. The panel code probably then needs a lower bound so the button fits, rather than trusting the stored height blindly. I still need to look at how the panel applies that height. A floor taken from the button's own needs seems better than a fixed larger constant, because it follows font scale and padding.

In heldMicButtonSendsVoice, once "按住说话" is found, the test should check that getGlobalVisibleRect returns true. It should also check that the visible height is at least the TextView's line height plus its top and bottom padding, which means the whole button shows. The rest of the press-and-hold flow stays as it is, so the 2 s recording still has to go out through Qiniu as an RC:VcMsg.